The upload view model's callback class does not build. It points at schedulers and a disposable container through unclear short names. It reads the photo id in a way the upload info type no longer offers. Its error states are emitted without a type the compiler can work out. The whole upload flow needs to compile against RxJava 3 and the current view model and model types. The AI-quality photo request must still run off the main thread and deliver to the main thread. Its subscription must still be cleaned up with the view model.

In the type 2 branch, this lambda builds a query map of tracked photo ids and calls `apiClient.getPhotos`. It subscribes on `Y8.e_2.c`, observes on `E8.b_2.a()`, and hands the resulting disposable to `photoUploadViewModel.disposables.c(...)`. Success goes to `UploadItemsLambda` type 3 and failure to type 4. It is unclear what those short names stand for. The comments and the surrounding flow make the intent plain, though: background work for the network call, main-thread delivery for the callbacks, and a composite that collects the subscription. `PhotoUploadViewModel2` is moving its `disposables` to an RxJava 3 `CompositeDisposable`, so `.c` has nothing to resolve to. The sensible thing is to say what is meant: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add(disposable)`.

A local alias or wrapper would keep the unclear names alive. Naming the real RxJava 3 entry points matches how the sibling view models are being updated. `ViewAllViewModel` does the same swap for `fetchViewAll`, and `StoryCommentsViewModel` for its disposables. That keeps the threading contract readable at the call site.

Two other places break for type reasons. First, reading `it.photoId` on the upload infos does not compile against the current `PhotoUploadInfo2`. The id is probably exposed through a call, so both the id collection in type 2 and the match against `aiQualityData.photoId` in the AI results branch should use `photoId()`. Both must change together, or the matching and the request would disagree.

Second, `StateResult.error(null)` gives the compiler nothing to infer the type parameter from. The view model now declares `progressSubject` as `StickyLiveData<Any?>` and `aiStatusSubject` as `SingleLiveEvent<Any?>`, so I pass `error<Any?>(null)` explicitly in the type 4 and type 5 failure branches. The rest of those branches keeps its behavior: reporting the exception, pushing -1 to `aiErrorSubject` in type 5, and logging the failed upload status only when `isLicensing` is false.

On lifecycle, `PhotoUploadViewModel2.onCleared` is changing to call `clear()` on the composite. A subscription added here is then dropped when the view model goes away, and a later add on the same composite still works. I should check whether anything adds after clearing. The `QueryMap` key check and the lazy `ApiClient.instance` creation stay untouched. Other files in the same module still reference the old names and need a look so the module compiles as a whole. A test should pin down a few things. The `getPhotos` call is subscribed on the IO scheduler and observed on the main thread; with RxJava plugins overridden to trampoline, that can be asserted deterministically. The disposable lands in `photoUploadViewModel.disposables`. An AI result is attached only to the upload info whose `photoId()` matches. A failure in type 4 posts an error state to `progressSubject`.